HubStore keeps its own copy of the per-user upload state: the token, each file's slug, the published slugs and auto-upload. This duplicates what UploadStateStore already reads, so the two can drift apart. HubStore should keep only the link and the account, and use the shared upload-state store for everything else, so that both agree on one state per linked user.

Right now HubStore has its own slugFor, isPublished and markPublished, and this file wraps each of them in a continuation-taking bridge built on SuspendCalls.call. Since HubStore is becoming a subclass of UploadStateStore, these methods go away in favour of the inherited getUserSlugs, containsPublishedSlug and putPublishedSlug. So the bridges have to be declared on UploadStateStore and call those names. putPublishedSlug takes a second argument, previousSlug, so its bridge has to pass that through as well. I leave the saveLink bridge on HubStore alone, because saveLink stays there. I declare the bridges on the base type, not on HubStore, so that callers holding only an UploadStateStore can use them too.

Other code changes along with this. Call sites that used the old bridge names need updating. The HubStore tests move to addUploadedLocal, token, autoUploadFlow and refreshUser(UserRequest.Clear). HubLink's expiresAt becomes a string, and saveLink falls back to 0 when that string does not parse as a number. The test should pin down that, after linking a second user, the slug and published state of the first user are no longer visible, and that auto-upload is kept per user.